On the deal detail screen, opening a recommended deal from one of my own deals leaves the buy button unusable, even though the new deal belongs to someone else. Also, a failed detail load shows nothing to the user. Both should be visible and correct.

When `request()` succeeds, it fills the deal and game sections. It also greys out buying when the flag is "0", which is the case for the user's own deal, and that probably disables `btnBuy`. The selling branch of the model switch resets the text to "立即购买", the primary tint and the click listener, but never re-enables the button. Because the activity can be reused through a new intent when a recommended deal is tapped, a disabled state from the previous deal carries over. The fix is to call `setEnabled(true)` in that branch next to the other resets, rather than recreating the activity.

The `onError` callback currently only logs. I will add a short toast, "获取商品详情失败", so the empty screen has an explanation. The filter screen's search error should get the same treatment.

A test should open deal 3, which is the user's own, and check that buy is disabled. It should then tap deal 1 in `rv_more`, deliver that intent to the same activity, wait for the new title, and assert that buy is enabled.